In the tenant profile exchanges list, a card whose offer is unavailable or not active does not show its ad image the way other disabled items in the app do. Today the image is swapped for a placeholder rather than shown in the app's shared disabled style. The ad image on inactive or unavailable exchange cards should use that same disabled look, and active cards should show the image normally. This keeps disabled offers visually consistent across screens.

In the binding code of ExchangesAdapter, each exchange card goes through one of three branches. The first is the unavailable-offer case, where the title becomes tenant_profile_exchange_unavailable_offer. The second is the case where the rental advert status id, lowercased, equals "active". The third is every other status, where the header shows the status description. Today the inactive branches call `binding.imageAd.showPlaceholder(true)` and the active one calls `showPlaceholder(false)`. That hides the real ad behind a placeholder instead of rendering it in the common disabled appearance.

The convenience package already provides `setDisabledState`, which is probably the same helper used elsewhere to render disabled views. I will import it from at.syrodor.convenience. In all three branches I will replace the placeholder call with `setDisabledState`, passing the same boolean. I am not adding another local flag or overlay. The card already toggles `overlayDisabledAd`, and leaving the image treatment to the shared helper keeps the look in one place. I still need to check what `setDisabledState` does with an ImageView. It might only change alpha or enabled state. Since cards are recycled, it has to reset fully when called with false, so an active card never keeps the greyed-out look from an earlier binding.

A test, or a manual check, should bind an active item and then an inactive item into the same recycled holder, and the other way round. It should confirm the image state follows the current item each time. It should also check that the unavailable-offer case and an unknown status both show the disabled image.